BaseUtils's helper for starting an activity with a transition is still called `startActivityWithSlide`, and callers across the app use that name. Every launch site here should call the helper by its new name, `startActivityWithAnim`, so the code uses one consistent, accurate API and still compiles.

In this adapter, two places start activities through `BaseUtils.startActivityWithSlide`: the method that builds the intent with `school_book_args`, `course` and `fromDetail`, and the "more" click listener that opens `LifeBookMoreActivity`. The helper is being renamed to `startActivityWithAnim`, so both calls need the new name. The arguments and intent setup stay as they are. I'm probably not changing the transition itself, but how `startActivityWithAnim` animates still needs a look in BaseUtils before I'm sure.

This is a mechanical rename, so the other launch sites have to switch too. That covers the JS-bridge handler, the comment and column adapters, the privacy span, ChatUtils and several activities. Otherwise the build breaks wherever the old name is still used. I'll also search for remaining `startActivityWithSlide` references, such as a stale one in OpenMoreCommentAdapter's comment, and update them. A keep-alias would avoid touching callers but leaves two names for one thing. Tests need little here: the screens should still open, with the same extras intact.